The fragments track their RxJava subscriptions through a field typed as a.b.b.a_2, and they call it through the one-letter methods a(...) and c(). Nobody can tell from the code what that container is or what those calls do. This makes lifecycle cleanup hard to review, and a leak or missed cleanup easy to miss. The subscription container in GenreListFragment, and in the sibling fragments, should use the standard RxJava composite-disposable type and its named operations. Behaviour should stay the same.

GenreListFragment keeps a field named disposables of type a.b.b.a_2. It registers two subscriptions through a(...): the PlayerBroadcasts.dataSubject listener in onViewCreated and the combined genres/songs query in loadGenres. onDestroyView calls c() before super.onDestroyView(). From usage, a_2 probably acts as RxJava's CompositeDisposable, with a as add and c as clear. The type name says none of that. I switch the field to io.reactivex.disposables.CompositeDisposable and rename the calls to add and clear. I use clear, not dispose, because the fragment object outlives its view and loadGenres may subscribe again when the view is recreated. A disposed composite would silently dispose anything added to it later.

I leave the one-letter operator calls on the streams (.a for observeOn and subscribe, m.a for combining) alone. I'm limiting this to the container, and those chains return Disposables that add still accepts. I still need to check that what they return is the standard Disposable interface. The same substitution belongs in ArtistsFragment, GenreSongsFragment, AlbumDetailFragment, MainFragment and the other fragments using a_2, so the project stays consistent. For a test, I'd check that after onDestroyView the dataSubject and query subscriptions no longer deliver to the fragment. I'd also check that a recreated view loads genres again.